Saving the day record from the click dispatcher goes through a project-specific helper, CoroutineContextBuilder, just to get a coroutine context that adds nothing. The launch should use the standard library's empty context so the code stops depending on that helper and reads plainly.

In ViewClickDispatcher, the day record is saved with statisticsViewModel.viewModelScope.launch, passing CoroutineContextBuilder(0).build() as the context and SaveDayRecord as the block. The comment explains why it runs on the view model's scope: the save must survive the fragment navigating away. The builder is constructed with 0 and apparently adds no elements, so it probably yields an empty context. If that holds, EmptyCoroutineContext says the same thing directly, and the launch inherits the dispatcher and Job from viewModelScope exactly as before. I still need to confirm that build() with 0 really contributes nothing, such as a dispatcher or exception handler. Otherwise this swap would quietly change where the save runs.

I could drop the argument altogether, since launch defaults to EmptyCoroutineContext. However, the call passes block by name next to a positional context, so keeping an explicit context argument is the smallest edit. The import of app.location.CoroutineContextBuilder goes away and kotlin.coroutines.EmptyCoroutineContext comes in. I should also check whether other callers still use the builder before anyone removes it. A test should confirm that the record is saved after the fragment leaves and that the launch still runs on the view model's dispatcher.